Cross-field validations and the editor's form behaviour are hard to test today because the test package can only build fields that carry cross-field validations. It cannot build a field that also carries its own variables and conditions, panels, or the conditions and expression that govern its display. Tests need such fields so they can check how validation and the editor's form treat a realistic definition.

The test package already has a field helper that takes cross-field validations and parser data. It passes fresh empty variables(), conditions() and expression() for everything else, and it passes no panels. That is fine for plain validation checks. A test of what the editor's form asks of a definition, though, needs the field to carry panels (controls such as prompts or a text area) along with display conditions and a display expression. A cross-field check that refers to variables or conditions defined on the field itself also needs those rules in place. Hand-building the Field constructor in each test would mean repeating its long positional argument list, so I'll add one more overload to the package helper.

The new overload takes local name, min, max, contents, variables, conditions, cross-field validations, a list of Panel, display conditions and a display expression. It copies the contents and panels into new lists. I'm passing the same variables object in both variable slots, which I think is reasonable for tests, but I should double-check which slot the display logic reads. The remaining arguments get neutral values: a null or empty title, flags off, and an empty parser-data table. That needs the Panel import. The new cross-field tests should pin down that display conditions hide and show controls correctly and that field-level conditions are seen by cross-field validations.